The shared game-state singleton is named GameState2, which is confusing next to the screen classes that extend GameState and gives readers no sense of what it is. It should have a clear, meaningful name, and everything using it should keep working.

CardPile compares cards by looking up RANK_ORDER and SUIT_ORDER as statics on the singleton class GameState2. Its two comparison helpers return 2, 1 or 0 rather than a signed value. The name GameState2 reads like a second version of GameState, the base that screens such as PickState and TurnScreen extend. It does not read as the single object that holds players, piles, tally and settings. I am renaming the class and its constructor to Game, and changing the type of its INSTANCE field and getInstance's return type to Game. I am not adding an alias or subclass under the old name, because a leftover name would keep the confusion going.

In this file only the four static array lookups need to change. The ordering logic and the 2/1/0 return values stay exactly as they are. Elsewhere, Card's rank-adjacency check, GameBase's game field, SaveGame, GameRenderer, the delayMin/delayMax reads in PickState and TurnScreen, and the Robolectric tests all need the same rename. It is worth a search to make sure no references to GameState2 remain. The existing deck-sorting and play tests should pass with only the rename, since behaviour does not change.